Several proxy service implementations (AIM, DMC, AUDC, EOC, CAC and probably others) each carry their own private copy of the same helper. It unwraps the "response" field of a 2xx answer into the requested type and returns null otherwise. The copies are identical today, but any fix or change to how Athena API answers are unwrapped has to be made in every class and can easily drift. I want one shared place for this unwrapping behaviour, used by all these proxies, with exactly the same results for callers as today.

Right now DrarenorAimProxyServiceImpl has a private static response(ResponseEntity<Map<String, Object>>, TypeReference<T>). It returns null when the status is not 2xx or the body is null. Otherwise it converts body.get("response") with JsonUtil.objectToJavaObject. The get and post helpers feed httpService.doGet and doPost results into it. The DMC, AUDC, EOC and CAC implementations carry the same method word for word. This is plain duplication, not a bug. The cost is maintenance: a change such as also checking a status or error field inside the body would have to be repeated five or more times.

I'll move the logic into a shared static helper, DrarenorAthenaApiResponse.responseOf, in the proxy package. Each service calls it in place of its local response method, and the local copies go away. A common abstract base class for the proxies would also work. But their get/post signatures differ: AIM takes a locale, AUDC a language, EOC has no post, and CAC calls in place from a public method. A static utility fits all of them without forcing a hierarchy on the classes.

In this file the ResponseEntity import becomes unused, so it goes. Map stays, since ANSWER and other code still use it. DMC and EOC still refer to ResponseEntity elsewhere, so I need to check each file's imports one by one rather than strip them all. The new helper must keep the current semantics exactly: null on a non-2xx status, null on a null body, and a missing "response" key passed on to JsonUtil as it is today. A unit test on responseOf should pin down those three cases plus a 2xx answer with a nested response that converts into a generic TypeReference such as a list.